The selection component's view state no longer lines up with the renamed design-system APIs. The background state now takes a background color instead of a fill color, and the icon-state helper is called differently. The selection state should build against these APIs while keeping its selected and unselected looks unchanged.

Right now SwiftlySelectionViewState builds its background state in two branches. When selected it uses a thick border, the AccentsPrimary border color and the LayoutSurfaceHigh surface. Otherwise it uses a thin border, LayoutStrokes and LayoutSurfaceMid. Both branches pass the surface color as `fillColor`. The shared background type, as the stepper's use of it suggests, now calls this parameter `backgroundColor`, so I rename the argument in both branches and leave the colors, borders, corner radius and id as they are. The `leadingIcon` getter calls `style.createIconState(selected = selected)`. I change it to a positional argument. The named form probably no longer matches the parameter's name, though I still need to check that signature.

This is a rename only. I am not adding a second constructor or alias, because the stepper and other components are moving to the new names as well. A test should check that each selected state maps to the same border, color and corner values as before, and that `leadingIcon` still follows `selected`.